The consultation-mode (one-brand) lipstick panel has no test coverage. The case that needs covering is a user who first opens the plain camera and then switches consultation mode on. In that case the brand panel should open on the downloaded SKU and list its colour after the none item. Tapping that colour should put the SKU's colour on the lips. Right now the panel's unit only takes its feature's SKUs when the panel opens, so applying a look can miss them. The consultation panel also reports no sub type. A regression test for this flow is wanted, alongside the existing plain-panel test.

The plain lipstick test in PlainPanelsTest builds all of its server setup inline. It starts an AppServer on port 0, points YMKNetworkAPI.SERVER_PROPERTY at it, reinitializes, and then assembles the S1 lipstick SKU JSON with its three served zips. The template in the content zip ties pattern P1 to palette C1, coloured D02040. Later the test polls LiveLookManager for a palette guid with a hand-written loop of up to 100 sleeps of 20 ms, idling the main looper each time. Its finally block clears the property and stops the server.

I am adding a consultation-mode test in a separate class, OneBrandPanelsTest, that needs exactly the same S1 SKU. Copying the SKU construction would let the two tests drift apart. I'll move it into a package-visible static serveLipstickSku(AppServer) that both tests call. The server lifecycle moves the same way, to AppStartTest.serveApp() and AppStartTest.stopServing(server), which I assume take over setting and clearing the property and stopping the server. I still need to check that serveApp really does the reinitialize the old code did, and that stopServing clears the property. Otherwise the next test could see a stale server URL. I'm keeping YMKNetworkAPI.setInitResponse(null) in the finally block. The manual polling loop becomes UnitsJobsTest.await, which the test already uses for the SKU download. That gives one waiting idiom and one place to tune the timeout. I'm assuming await idles the looper the way the loop did.

The product side explains why the new test can fail today. SkuUnit2 only loads its SKUs inside getPanel, guarded by !initialized and beautyMode != UNDEFINED. beautyMode is also assigned from outside, by CameraBasePanel after build(). Applying a template runs a Single that searches `skus` for the template's SKU id, and that list may still be empty. So I'll move the loading into a private loadSkus() and call it from both getPanel and the apply path. beautyMode will be set in the constructor whenever the panel is a LiveBaseFragment, so CameraBasePanel no longer needs to assign it. Setting it in the constructor is better than keeping the external assignment, because any unit built for a live panel then knows its feature before anything touches it.

Consultation panels return null from getSubType(). Passing that straight into setSubTypes would put a null into the sub-type array. CameraBasePanel will pass an empty array in that case, which means the whole feature. Palette.NONE will become a real none item with an empty colour sample instead of bare strings, so lists that render or apply the none item get a usable colour.

There is a sandbox problem. The category control remembers the consultation mode of the first camera it saw, so the new class gets its own instrumented package config. Inside it, the test opens the plain camera first, finishes it, and then sets consultation mode. LivePanelsTest.tapCategory has to become package-visible so the new test can use it.

The new test should pin down a few things. Tapping LIP_COLOR must yield a LipstickConsultationPanel. Its list must hold exactly two entries, the none item and the S1 colour. Clicking position 1 must leave LiveLookManager with non-empty lip-stick colours. The plain test must still assert palette C1 and colour 0xFFD02040 after the refactor, which shows the shared SKU setup is unchanged.